The replace-meal filter bottom sheet no longer lines up with how the meal plan view models now expose their data: the dietary list and the change-filter flag are reached differently. The sheet has to build again and keep its behaviour while the meal plan screens are brought in line.

Right now `receivedIntent()` copies `parentViewModel.allDietaryData` into `viewModel.allDietaryData` as a property read. It does this before the arguments are unpacked, and a missing or wrong-typed filter skips `bound()`. `observeViewModel()` also subscribes to `viewModel.isChangeFilter()` as a function call. On the activity-scoped `MealPlanViewModel`, the dietary data is probably now offered through a getter method. On the sheet's own view model, the change-filter LiveData is probably now a plain property. Neither call site fits. Sibling screens need the same kind of fix, such as `isMealPlanTitleEnable` in `WeekMealPlanFragment`, so I'll change only the call sites and not add adapters or keep both forms.

The order in `receivedIntent()` stays the same. The copy still happens before `bound()`, so the data is there even when `bound()` is skipped. `handleChangeFilter` still gets a Boolean. A test should check that the dietary data reaches the sheet's view model when there is no filter argument, and that `handleChangeFilter` fires when the flag emits.